ChatTurnRunner declares its chunk, tool and compacting state parameters with MutableState2, an alias that this file never imports, and the alias is used without any type argument. The code base should use Compose's MutableState directly and consistently, so this file compiles and reads the same as its neighbours.

Right now ChatTurnRunner takes chunkState, toolState and compactingState as a bare MutableState2. In other files of this package that name exists only as a per-file import alias, `androidx.compose.runtime.MutableState as MutableState2`. Here it is neither imported nor given a type argument, so it probably doesn't resolve at all. I'm removing the alias everywhere. Files that already import it switch to the plain import and keep their specific type arguments, such as String?, Uri?, Boolean and BitmapSpec?. Files like this one, which used the bare name, get a fresh import of androidx.compose.runtime.MutableState.

For this class I don't know the concrete value types, so I use MutableState<Any?>. That matches the other bare-name call sites, and it is the least risky choice until someone narrows them. Narrowing now would mean checking every caller of ChatTurnRunner and what run() writes into these states, and that still needs a look.

Comments that mention MutableState2, such as the one in PickerCallbacks, should be reworded too. A compile of the whole module is the real test: no MutableState2 reference should remain, and callers should still pass their states unchanged.